Exporting cost/result centres to CSV ignores the filter the user sends and always dumps every record. The export should contain exactly the records the filter matches, all of them, not just one page, so the file agrees with what the user searched for.

Right now exportarCsv in CentroResultadoServico takes a filtro argument but never uses it. It calls repositorio.listar(), so the CSV holds every centre whatever the user searched for. The fix is to query through repositorio.consultar with the filter cast to Filtro, the same path the filtered listing probably takes. That query is paginated, though, and passing the filter through unchanged would export only the page the client happens to be on. So before querying I reset numeroPagina to Filtro.NUMERO_PAGINA_DEFAULT and set totalItemPagina to Integer.MAX_VALUE, which puts every match on a single page.

The cast assumes callers always pass a Filtro. The controller should be checked to confirm that, since anything else would fail with a ClassCastException. I also need to check that consultar behaves with a page size that large, for example that it doesn't multiply the page number by the size and overflow. The same pattern probably applies to other services' exports. A test should create a centre, export with a name filter, and assert the CSV has just the header plus the matching row. That mirrors the tipo-atividade export test, which checks that a name containing a semicolon stays in one cell.